The organization typeahead search component no longer compiles. The organization search service and the shared typeahead component now use different parameter names. The component needs to call both with their current names so that organization lookup in forms builds and behaves as it did before.

Today CuraOrganizationTypeaheadSearchComponent calls organizationSearchService.searchOrganizationsInfixByName with organizationName, propertiesFilter and showHidden. It passes search, defaultSuggestions, displayText, searchText and leadingIcon into CuraTypeaheadSearchComponent. Those names no longer match the signatures. The typeahead now expects searchService, suggestionService, textFormatter, searchQueryFormatter and suggestionIcon. The search call expects name, organizationProperties and showHiddenOrganizations. Because the arguments are named, the call sites fail to compile. I only rename the arguments and keep passing the same values, so behaviour should not change. The remember keys stay on service, properties and the hidden flag.

The same renaming runs across sibling callers of these components, such as the value-set dropdown. Any other caller of CuraTypeaheadSearchComponent probably needs the same update, so I should grep for the old names. Positional arguments would hide such drift, so I keep named ones. A test should check that the query text and filters reach the search service unchanged and that the selected value is still shown.